Across the app, screens still explicitly cast every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)` in the welcome screen. These casts are redundant clutter and lint warnings. They should go everywhere, with views resolved the same way and behaviour unchanged.

In `ActividadBienvenida`, the splash setup and `onCreate` fetch `img_inicio` and `txt_version` with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in `ChannelFragment`, `VideoWebPlayerActivity`, the configuration, contact, FAQ and main activities, and others. The casts are leftovers from when `findViewById` returned a plain `View`. The method is probably generic over the view type at the compile SDK and support library in use, so the compiler infers the target type from the assignment and the casts are redundant.

I'll simply drop the cast wherever the result is assigned to a typed variable or field. Wrapping calls in helpers would be more churn for no gain. One edge case is a call whose result feeds an argument or chained call with no typed target. There, inference might resolve to `View` and break compilation, so those spots need a look. The compiler still inserts the runtime cast at the call site, so a wrong id still fails the same way. Compiling the project and a quick launch of each affected screen are enough to confirm nothing changed.